In the setup wizard flow, if the user returns from the next step and then presses back on the education screen, the flow activity closes but still reports the earlier success result. The wizard should see a cancel and go back, not move forward.

When the education screen comes back cancelled, DseFlowControlActivity's result handler in the RESULT_CANCELED branch just calls finish(). On the first pass that is fine. But once the flow has already set RESULT_OK and handed off to the wizard's next step, a later return through the education screen keeps that stale OK, so the wizard treats back as success. Finishing through finishWithResult(RESULT_CANCELED) sets the code explicitly, which matches what the other branches appear to do.

To test this, the harness must let me keep driving the activity after runFlow returns. I will have Start remember the activity the flow began with, and make settle() package-visible. The test runs the flow and checks RESULT_OK. It then feeds a cancel back from wizardNext and settles. It takes the re-launched education request, probably request code 4, and cancels that too. It asserts the activity is finishing with RESULT_CANCELED.